The fare-first results list builds its domestic CTA footer row through an unclear helper that lives in a third-party internal package. The footer row should be inflated with the standard Android inflation path so the code is readable and no longer relies on another library's internals.

In the adapter's view-holder creation for FareFirstResultsListFragment, the branch for R.layout.cell_footer_domestic_cta calls com.google.android.gms.internal.gtm.a_2.a(viewGroup, i, viewGroup, false) and passes the resulting view to FooterCtaHolder, along with ctaListener, "flights" and true. Going by its arguments, that helper probably inflates layout i into viewGroup without attaching, but the name says nothing. Relying on an internal class of another library is fragile because it can move or change. The same call pattern shows up in several other fragments, so I'm replacing it across the set rather than adding a local wrapper.

I'll use LayoutInflater.from(viewGroup.getContext()).inflate(i, viewGroup, false), which has the same non-attaching behaviour. The FooterCtaHolder arguments stay exactly as they are. This file probably already imports LayoutInflater, but that still needs checking. A test should confirm the footer holder's view is unattached and still fires the CTA listener.